Across our Compose UI classes, the restart lambdas passed to updateScope cast their parameters to Composer and Integer even though the lambda types already give those types. The density lookup through consume on LocalDensity also carries a Density cast. These casts are noise and make the generated-style code harder to read and maintain. Clean them up without changing any behavior.

In the add-entity actions file there are two restart callbacks, one for restartAddEntityActions and one for restartAddBottomSheet. Each wraps its composer argument in (Composer) and its force argument in (Integer) before forwarding. The parameters of the lambda passed to updateScope are probably already typed as Composer and Integer, so these casts do nothing. The same holds for the (Density) cast on $composer.consume(CompositionLocalsKt.getLocalDensity()), provided consume is generic and returns the local's value type. I want to drop the casts and pass the lambda parameters straight through.

Other files in the codebase have the same pattern: TabBackButton, the NavOne/Two/Three connection classes, SquareProgressIndicator, AddCustomKeyScreen and more. I should sweep all of them in one pass rather than leave them inconsistent. Where a callee takes an int, as in TabletPanelWrapper and EmptyScreenShapedIcon, I keep the explicit .intValue() call and remove only the cast. Unboxing behavior then stays the same. Keeping the casts would only help if the lambda parameters were raw Object, so I need to confirm updateScope's functional type is properly generic in each case. There is no behavior to test beyond a clean compile. Existing UI tests that trigger recomposition should keep passing unchanged.